The timeout sweep that checks every GameConnection is unreliable. Its low priority lands on the wrong thread, and it walks the shared task list without coordinating with code that adds or removes connections. Stale connections should time out cleanly, without list errors or wrong priorities.

onEvent runs a loop that sleeps 30000 ms, then walks tasks by index, re-reading tasks.size() each time round, and calls checkTimeout on each non-null GameConnection. It begins by calling setPriority(1) on the TaskThread instance. onEvent is probably invoked by whatever thread dispatches the event, so that call lowers the priority of the TaskThread object and not of the thread that actually runs the loop. I'll call Thread.currentThread().setPriority(1) so the sweep itself runs at low priority.

The iteration is the bigger problem. Elements can be removed between the size check and elementAt, which can give an out-of-range index or skip entries. I'll wrap the size read and loop in synchronized (lock). That only helps if the code that adds and removes tasks also takes lock, so that still needs a look. Java monitors are reentrant, so a checkTimeout that removes its own connection under the same lock won't deadlock. Holding lock while checkTimeout runs blocks registration for the length of the sweep, which matters if checkTimeout does slow work. A test should add and remove connections concurrently while a sweep runs and expect no exception.